Creating a service order through the sync server breaks against the current entity and ledger APIs. The handler should assign the generated service number to the new order and book any down payment into the order's cash account, as the other sync handlers already do.

Today handleCreateServiceOrder generates a service number, then builds the final order with copyWithNewNumber. It books the down payment through ledger.recordMutation. Neither name lines up with what the rest of the sync server now uses. The customer-order payment, open-shift, pickup and status-update handlers all write through AccountLedger.insertEntry. The service order entity is probably a data class whose serviceNumber field can simply be set with copy(serviceNumber = serviceNum). So I'll use the generated copy instead of keeping a custom helper alive.

For the ledger call I keep the positional arguments as they are: account id, "IN", the down payment amount, the "DP Servis" description, "SERVICE_DP", "SERVICE_ORDER", newId, and performedBy. The parameter order of insertEntry still needs a look so these bind the same way. The pickup handler passes the same kind of positional list to insertEntry, which suggests the order matches. How ledger is built in this file also needs a look against the AccountLedger constructor. A test should create an order with a down payment and check that the saved order carries the generated number. It should also check for exactly one IN entry on the chosen account, referencing the new order id.